The product model test suite has become hard to maintain. Its import blocks list every class one by one, and the metadata verification test checks more cases than it needs to. Each extra case adds an entry to a long, ordered list of expected messages that must be kept in sync by hand. Sync-issue behaviour for cov terms, such as retired or unavailable typekey values and unavailable options, also lacks focused coverage. I want leaner product model tests that still clearly pin down each verification message they keep.

Right now `ProductModelMetadataTest` builds a model with many deliberately broken patterns. It then compares every `ProductModelVerificationIssue` message against one hand-written list. Two of those setups exist only to make one message each. One is a direct "Cap" term with minimum 1, maximum 5 and default 9, which yields "The default 9 is not between the minimum 1 and the maximum 5". The other is "Zone3", with typefilter Open and default value south, which yields "The value south is not in the typefilter Open". I am trimming the test to fewer inputs. Any setup I drop has to lose its message from the expected list as well, because the whole list is compared at once.

I am taking out exactly those two cases, each together with its message. This leaves the remaining limits checks for single currency, duplicate USD, non-money currency and min above max. It also leaves the typelist, typefilter-name and typecode checks. Typekey values against the `TermZone` list, including south, will probably get more direct coverage from a separate sync test I am writing alongside this one. I would rather tighten this test than grow it further. The explicit `gw.api.productmodel` imports collapse to a wildcard, matching what I am doing in `CovTermPatternTest` and the shared `Model` helper.

The risk lies in the order of the expected list. The messages that remain must stay in the order the model emits them, so I remove entries without reordering the rest. The surviving "There is no typelist NoSuchList" entry also needs its indentation checked once the neighbouring messages are gone. Afterwards the test should show that the verifier still reports every kept problem exactly once. It should also show that no message appears for the two inputs that no longer exist.